Opening a "CafeteriaReadyToPick" or "LorraraAsyncWithdraw" push can crash the app if the notification's JSON payload is empty or parses to null. The app should skip such a malformed push quietly and not throw, so a bad notification never brings down the main screen.

Right now, for "CafeteriaReadyToPick" and "LorraraAsyncWithdraw", the handler parses `json` with `JsonConfig.gson.fromJson` and casts the result straight to the non-null `CafeteriaPush` or `RefundPushBody`. Gson returns null for empty or "null" input. The non-null cast then throws a NullPointerException or TypeCastException before we reach the fragment setup or `batchId`. Both cases already end in an early `return`, so the simplest fix is to cast to the nullable type and use `?: return`. That bails out the same way.

I could wrap the parse in try/catch. That would also swallow real syntax errors, though, and the goal here is only the null case. In the withdraw branch, `postEvent(ToggleEvent(false))` still fires before the parse, and I'm keeping that order. A test should feed an empty or "null" payload to each type and check there is no crash and no fragment opens. It should also check that valid payloads still open `CafeteriaPayFragment` or `RefundProgressFragment`.